The action bar activity that our screens extend is written against a base class, callback types and methods with short, unclear names: `d_2`, `c_2`, `s`, `actionBar.c(2)`, `tab.e()`, `status.g()`. It is hard to read and to build against the published support library and AQuery APIs. The same naming appears in the login activity and the size guide dialog.

I want this activity to use the real public types and method names, with identical behaviour:

- tab navigation built from the tabs JSON;
- the main menu callbacks;
- the cart and login checks;
- the logout on a 401.

That way the code compiles cleanly and people can maintain it.

Today the activity extends `d_2` and passes `c_2` status objects through every `CallbackWrapper`. When a tabs JSON array has entries, the tab setup does the following:

- It calls `actionBar.c(2)`.
- It builds a `TabListener` whose methods take a parameter of type `s`.
- It clears tabs with `actionBar.c()`.
- It adds each tab through a chain like `actionBar.a(actionBar.b().a(label).a(Integer.valueOf(i)).a(listener))`.

In the listener, `tab.a()` is logged on unselect and `tab.e()` is parsed as an integer to find the JSON entry. The error handler compares `status.g()` with 401.

None of these names says what it does, and several calls are overloaded on `a`. So I have to work out each mapping from how the value is used.

- `c(int)`, called with 2 for tabs and 0 otherwise, is `setNavigationMode`.
- The no-argument `c()` just before the add loop is `removeAllTabs`.
- `b()` yields a `Tab`, so it is `newTab`.
- The three chained `a` calls take a `String`, an `Integer` and the listener. They are `setText`, `setTag` and `setTabListener`, and the outer `a` is `addTab`.
`tab.a()` is concatenated into the `onTabUnselected` log line, so it is `getPosition`.
- `tab.e()` returns the `Object` that the loop's comment says is the Integer index, so it is `getTag`.
- `status.g()` is checked against 401, so it is `AjaxStatus.getCode`.
- The base class is `AppCompatActivity`, and `s` is the `FragmentTransaction` that the support `TabListener` callbacks expect.

I could keep the short names and add thin wrapper classes, or leave comments explaining them. But the `CallbackWrapper` signatures have to match across every implementer. The login activity and the size guide fragment are being moved to the same names (`AppCompatActivity`, `AjaxStatus`, `AQuery`, OkHttp's `Request.Builder`). Renaming in place keeps all of them in agreement.

I deliberately change nothing else:

- The literal navigation modes 2 and 0 stay as they are.
- The JSON handling stays the same.
- The exception path that falls back to standard mode stays the same.

The goal is a mechanical rename, not a refactor.

The risky spots are the overloads. The tag must stay the boxed `Integer.valueOf(tabCount)` passed to `setTag`, not to `setText`, or the parse in `onTabSelected` will see a label. `removeAllTabs` still has to run before the loop, so repeated setup does not pile up duplicate tabs. The null check on the tag before `Integer.parseInt` stays as it is. The 401 branch must still build the intent, start it and then call `SessionManager` logout.

Several other things have to line up:

- The imports for `AppCompatActivity`, the support `FragmentTransaction` and `AjaxStatus`.
- The `CallbackWrapperStack.CallbackWrapper` declaration, which must name `AjaxStatus` in both `callback` and `onError`.
- Probably other classes implementing that interface or extending this activity.

I still need to look through those, along with any remaining `c_2` or `d_2` references.

A test should pin down the following:

- With a non-empty tabs array, navigation mode is 2, the tab count equals the array length, and each tab's tag equals its index.
- Selecting a tab resolves the matching JSON object.
- An empty array, or an exception while parsing, leaves mode 0 and `tabsEnabled` false.
- A 401 in `onError` starts the login intent and logs out.
- Any other code does neither.